The view-lookup helper used by the hand-written binding inflaters is moving from `views.ViewFinder` to `views.ViewLookup`. The welcome-screen inflater still imports and calls the old object, so it will break or stay tied to a helper that is going away. This inflater should use the new helper. Its behaviour must not change: the same required children are looked up in the same order, each is cast to the same view type, and the same missing id is reported when one is absent. That keeps the welcome screen inflating exactly as it does now.

Right now `WelcomeAppFragmentInflater` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(id, view)` once for each required child. It starts with `button_close` and ends with `textView_title`. Each result is cast to a nullable type such as `AppCompatButton?`, `AppCompatImageView?`, `AppCompatTextView?` or `TextView?`, and the lookups are chained with `?.let`. Before each lookup after the first, `missingId` is set to the id about to be looked up, so the first absent view is the one reported. Once every lookup succeeds, the binding is built with the root cast to `ScrollView`.

The reason for the change is the move to `views.ViewLookup`. Sibling files are being switched at the same time. The more-info inflater gets the same `ViewLookup.findChildView` calls, and `LegalTermsDialog` moves to `ViewLookup` but keeps calling `findChildViewById`. So both names probably exist on `ViewLookup`. I still need to check that they behave the same: return null when the id is missing and the child otherwise. In this inflater I use `findChildView` to match the sibling inflater, since these two files are written the same way and should stay alike.

I am not restructuring anything. The nested `?.let` chain is awkward, and the flat `if` style in `LegalTermsDialog` suggests another way to write it. But rewriting the control flow would put the `missingId` bookkeeping at risk for no gain. The header comment warns about two things. Several binding arguments share a type, so swapping two of them still compiles but wires the wrong view. And the root cast throws `ClassCastException` if the layout root is not a `ScrollView`. A simple one-for-one replacement of each call leaves the argument order, the casts and the `missingId` assignments exactly as they are.

Edge cases stay the same as long as the new helper keeps the old contract. A nullable return is required, because the `as X?` casts and the `?.let` chain depend on it. If the helper returned a non-null value or threw on a miss, the missing-view reporting would break without any warning. Views that are looked up but discarded (`imageView4` and `number_one`, bound to `_`) still have to be present, so those lookups stay too. The files not shown that still reference `ViewFinder` need the same update. Whether `ViewFinder` itself can be deleted is a separate question once all callers are moved.

A test should inflate the welcome layout and check that each binding field is the view with the expected id. It should also use a layout missing one required child, such as `textView2`, and assert that the reported id is that child's and not the previous one's. Finally, it should confirm that a non-`ScrollView` root still fails in the same way as before.